FormFieldContent replays a form field by calling the Compose runtime's internal calling convention by hand: it receives a Composer and an Int and forwards doctored changed flags. That ties the account screen to compiler plumbing. It should replay the field as an ordinary composable call in the caller's composition, rendering the same field for each variant.

Right now FormFieldContent extends Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke takes the composer and an int, then calls ScreenComposables.formField or formFieldAlt, depending on variant. It passes the composer through as a positional argument and sets changed to updateChangedFlags(changedFlags or 1). That is the restart-lambda shape the Compose compiler emits. Writing it by hand means this class depends on Composer and updateChangedFlags and on how the flags are encoded. The sibling lambdas in app.ui are moving to plain @Composable invoke bodies, so this one should follow.

I'll drop Function2 and the Composer import and declare a @Composable operator fun invoke() with no parameters. Each branch keeps its message, content and enabled arguments, and the compiler threads the composer and flags itself. The changedFlags constructor parameter probably becomes unused, and the Lambda(2) arity no longer matches the parameterless invoke. Call sites that passed a composer still need a look. A test should check that variant 0 renders formField and that every other value renders formFieldAlt.